The mod's Java packages have moved from metroidcubed3 to cylatec, but the coremod transformer for EntityLivingBase still injects bytecode that points at the old package. At runtime the patched EntityLivingBase methods would try to call MetroidEventHandler and MC3MethodBypass under metroidcubed3/... and fail to resolve them. That breaks damage-after-armor handling, the lava and water checks, the damage flag and the hurt sound for every living entity. The injected calls need to target the classes in their new cylatec location, matching the package rename everywhere else.

Today this transformer patches EntityLivingBase in a few places. It injects a static call to damageAfterArmor on MetroidEventHandler, with the entity and the float damage local. It also rewrites existing method instructions into INVOKESTATIC calls on MC3MethodBypass: handleLavaMovement, handleLavaMovement2, isInWater, setDamaged and getHurtSound. Each of these names its owner as an internal class name string, "metroidcubed3/MetroidEventHandler" or "metroidcubed3/MC3MethodBypass". Those strings are plain literals, so the compiler and IDE refactoring never saw them when the source packages were renamed to cylatec.

That is the whole cause. The JVM resolves an owner string lazily, when the instruction first runs. The transformed class still verifies and loads, and then throws NoClassDefFoundError the first time an entity takes damage or touches lava or water. So the fix is to swap the owner prefix from metroidcubed3/ to cylatec/ in each of these six owner strings. Method names and descriptors stay as they are, because they reference only Minecraft types and primitives: EntityLivingBase, World, DamageSource, byte, float, boolean and String. The extra ALOAD 1 insertions that feed the DamageSource in front of setDamaged and getHurtSound also stay as they are.

I could pull the package prefix out into a shared constant so the next rename is a one-line edit. The sibling transformers (EntityPlayer, ModelBiped, GCPlayerHandler, EnchantmentHelper, LiquidsPlusBlock, ItemArmor) all hard-code the same kind of literals, though. Some, like ItemArmor, even use raw opcode numbers. So I'll keep the existing style and do a straight literal replacement across all of them, rather than add an abstraction to only some files. The thing to watch is descriptors that embed mod types, not just owners. In the other transformers, MC3CommandPass's instance field has type "Lcylatec/api/MC3CommandPass;" and ClientProxy.noarmor has type "Lcylatec/api/client/models/armor/ModelNoArmor;", so those L...; forms need updating too. In this file only owners carry the mod package.

Beyond these transformers, anything else that names the old package as a string probably needs a look. That means the coremod plugin's transformer class list, any access-transformer or mixin config, the manifest's FMLCorePlugin entry, and reflection lookups. A search for "metroidcubed3" across the sources and resources should come back empty afterwards. I also need to confirm that MC3MethodBypass and MetroidEventHandler really sit directly under cylatec, and not in a subpackage, since the owner string has to match exactly.

To test this, I'd load the game with the coremod in a dev environment and trigger each patched path. That means taking armored damage, standing in lava, entering water and getting hurt so the sound and damaged flag fire, and checking there is no NoClassDefFoundError or NoSuchMethodError. A cheaper automated check is to run the transformer over the EntityLivingBase bytes. Then assert that every injected or rewritten method instruction has an owner that resolves through Class.forName, and that no owner or descriptor still contains "metroidcubed3".